The DeviceApi interface marks its HTTP endpoints with annotations imported under opaque names (Zs.p_2, Zs.o_2). A reader can't tell which HTTP verb each call uses. We want the interface to use the standard, readable Retrofit verb annotations, matching the other API interfaces being cleaned up, so the device registration, wallet unregistration and config update calls are clear and easy to maintain.

Today DeviceApi imports Zs.o_2 and Zs.p_2 and puts them on its three suspend functions. registerDevice and updateConfig carry p_2, and unregisterWallet carries o_2. The retrofit2.http Field, FormUrlEncoded and Path imports are already there, and so are the Response<Void> return types, so the only unclear parts are these two verb annotations. Sibling interfaces are being converted in the same way: o_2 becomes POST, f_2 becomes GET, and a_2/j_2/u_2 become Body/HeaderMap/QueryMap. SellerItemApi imports both POST and PUT in place of o_2 and p_2. By that mapping, o_2 is POST and p_2 is PUT here.

The plan is to replace the imports with retrofit2.http.POST and retrofit2.http.PUT and swap each annotation in place. Every path string, field name, @FormUrlEncoded marker and signature stays as it is, so nothing on the wire should change. Registration and config update should stay PUT, and unregister should stay POST. I'll check for callers or tests that reference the old symbols, though the call sites probably use only the method names. A test against a mock web server should pin down each call's method and path. That means PUT to /dmp/push/api/device, POST to /api/wallet/unregister, and PUT to /api/customer/{id}/config with the id substituted. It should also check that the form-encoded field names are unchanged.